The onboarding pager adapter has a method named like a getter, getFirstAdjustableFlow, but it returns nothing. It swaps the page list and notifies the pager. Callers and tests read as if they fetch something. Rename it so the name says that it changes the flow.

In UserOnboardingPagerAdapter, getFirstAdjustableFlow is void. It assigns postFixedHeightAdjustableOnboardingPages to onboardingPages and calls notifyDataSetChanged. That is a mutation, yet the "get" prefix makes the call sites look like a discarded return value. One is in UserOnboardingActivity's adjustable-desk branch, which then advances the pager by one, and one is in OnboardingAndPreferencesTest. I choose switchToFirstAdjustableFlow because it matches the wording already in the doc comment ("Switches to the flow..."). I prefer a rename over making it return the list, because nothing needs the list and returning it would invite misuse.

The behaviour stays the same. I update the method, its two callers and the field's Javadoc that mentions the old name. I should still search the project for any other reference. The existing test already covers the switch: after setting FIXED_HEIGHT_DESK, calling the method should yield the list that starts with BleSetupCheckBluetooth and AdjustableDeskWelcome, so only the call name in it changes.